The stock-out list misbehaves once rows scroll and get recycled, or when several rows are edited one after another. Edits to quantity or price can land on the wrong goods. Typing the same quantity in a second row skips the unpack request. Updating a row's total can crash when that row is off-screen. An unpack request can carry the counterpart id and count left over from an earlier product. The stock-limit check after unpacking reads whatever the reused field now shows. Every row should act on its own goods, and the list should not crash while scrolling.

Today the quantity field (et_nume) and the two price fields (tv_discount_price, et_pifa_price) each get a TextWatcher that is attached only while the field has focus. The comment says this keeps setText during binding, or from the +/- buttons, from reaching it. The watcher closes over the row's position and data. When a row view is recycled, nothing takes the old watcher off at bind time. That means a watcher can still be attached and write into the previous row's goods. It can also fire on the bind's own setText calls. The reverse case also needs care: if a field is rebound while it still holds focus, no focus change occurs, so the new watcher would never be attached.

My fix is to keep a reference to the watcher on the view through a tag keyed by R.id.et_nume. At the top of convert, before any setText, I remove the stored watcher from all three fields through a small removeOldWatcher helper. After building the new watcher, I store it in the tag and attach it right away only if the field already has focus. Otherwise the existing focus listener keeps handling attach and detach. I prefer this to a position lookup inside the watcher, like getAdapterPosition, because the watcher already trusts its captured position. Removing stale ones keeps that assumption true without reworking the body. Using one tag key for all three fields is fine because each EditText holds its own tags. I still need to check that the focus listener's removal path works alongside this, so a watcher is never attached twice.

The duplicate-request guard tempEditVal stores only the last quantity text. If I type 5 in one row and then 5 in another, the second row never reaches doGoodsTear. I am making the key combine position and value, so the guard still suppresses repeats within one row and no longer blocks other rows.

The price refresh casts getViewByPosition(i, R.id.tv_price) straight to TextView. That lookup probably returns null for rows that are not laid out, so the cast throws. The catch block then repeats the same cast, and it also indexes data[i] directly, which can throw again. I am switching to safe casts and data.getOrNull(i), so an off-screen row only updates its model, or does nothing.

In doGoodsTear, x_id, s_id, x_count and s_count are fields, and the other side's id and count are only assigned when the matching counterpart row is found. The comment admits that otherwise they keep values from the previous call, so a request can pair one product with another product's counterpart. I will reset them to empty ids and "0" counts at the start of each call and update that comment to match. Inside the response callback, the stock-limit check reads tv_number.text. By the time the network call returns, that field may be showing a different row or a newer value. The requested amount is num, so the comparison should use num. Clamping the field to the returned count and showing the toast stay the same.

Tests should cover several cases. A row scrolled away and back must not carry edits into another item, and binding must not fire watchers. A focused field rebound in place must still react to typing. Entering the same quantity in two unpackable rows must send two requests, while retyping it in one row sends one. A total update for an off-screen index must not crash. An unpack with no matching counterpart row must send an empty id and count 0. The post-response limit check must follow num even when the field text has changed.